getSnapFlag(localId) should report the file flag whenever a snap with that local id is stored in the chat database. Right now it only works for snaps that have not been sent yet. Once a snap is sent and its row is keyed by the server id, the lookup misses and the method returns 0. Callers then treat a stored snap as absent, so the flag must work for sent snaps too.

Right now getSnapFlag calls getSnapDao().load(localId). That looks the row up by its primary key. As I understand the storage, a snap row is keyed by its local id only until it is sent. After that it sits under the server id, so load(localId) returns null for every sent snap and the method returns 0L instead of FlagUtils.FILE_FLAG. The local id is still kept in its own column, Local_id. So the fix is to query on that column, count the matches, and return the flag when the count is above zero.

I use a count rather than unique(). Nothing I know of enforces one row per local id, and unique() would throw if two rows shared one. The query needs SnapDao.Properties, so SnapDao has to be imported. The Snap entity import is no longer used and comes out. A short comment explains why the lookup goes by local_id, so nobody switches it back to load().

One thing still needs a look: whether unsent rows actually store their local id in Local_id as well as in the key. If they don't, pending snaps would stop matching. Tests should cover three cases: a sent row whose key differs from its local id returns FILE_FLAG, an unsent row still returns it, and an unknown local id returns 0.